The factory classes that supply the context and activity bindings for the settings group component have been renamed elsewhere in the project. This component still refers to them by their old names, so it no longer compiles. Update the component to use the current types so the dependency graph builds again. The context provider, activity provider, telephony provider and login storage source must resolve exactly as they do today, with no change in scoping or behaviour.

Right now `SettingsGroupComponent` builds `contextProvider` from a `ContextSourceFactory` over `consentModule` with index 0. It builds `activityProvider` from an `ActivitySourceFactory` over `consentModule` with index 24. It also makes a second `ActivitySourceFactory` over `appComponent.loginStorageFactory` with index 1, and that feeds `loginRepositoryFactory`. The classes behind those names now go by `ActivityContextFactory` and `ActivityModule`, so each use site has to point at the new type. The same type serves two unrelated modules, told apart only by the integer index. That suggests it is a generic switching factory, and the rename should touch both calls. I keep every constructor argument and index as it is. I also keep the `ScopedProviders.scoped` wrapping and the order, since `telephonyProvider` takes `activityProvider` and has to stay below it.

I only swap names. I do not fold this into a broader rework of how the providers are wired, because a pure rename is what makes the build break harmless. The nearby comment says these providers are wrapped by `CachingProviders.cached`, but the code uses `ScopedProviders.scoped`. That mismatch is worth a later look, but it is out of scope here. Other components that build these factories probably need the same update, and I should search for any leftover uses of the old names. A test should check that the component compiles. It should also check that the graph hands out the same scoped context and activity instances as before, and that index 24 and index 1 still resolve to the bindings they resolved to before the rename.